When someone opens a GPX file with the app from outside (for example from a file manager), the file is not imported on the map. It should be, since that is what the user asked for. The test should also check this real path.

The test currently fakes the import. It launches the main screen directly with the file's Uri and the "gi.forImport.key" extra already set, so it passes even though a real VIEW intent never reaches the main screen that way. The manifest probably routes ACTION_VIEW for GPX to the splash screen. Navigator then starts START_SCREEN with a fresh Intent that drops the data. So the fix belongs in Navigator: when the context is a SplashActivity and its intent carries data, that data is copied onto the outgoing intent. The import extra is set, and FLAG_GRANT_READ_URI_PERMISSION is added so the content Uri can still be read. Starts with no data stay as they are.

For the test, I don't want to hardcode the opener class. Resolving the intent with the package manager on ACTION_VIEW plus the "application/gpx+xml" type means the test follows whatever the manifest declares. The test builds that activity, then launches the next started activity and waits for the gpx_imported toast. That pins down the whole path from manifest to import.